The POI analytics code checks whether a POI has an id through an unclear, oddly named string helper, `org.a.a.b.i.b`, which hides the meaning of the check. This should be a readable, standard "is not blank" check, in line with the other string checks in the project, so the intent is clear to anyone maintaining it.

In PoiAnalytics, `hasSearchId` returns true only when `searchId > 0` and the POI's id passes `org.a.a.b.i.b`, called by its fully qualified name. Nothing here says what that check does. Other call sites are moving to `StringUtils.isNotBlank` in the same spot. Here that includes a negated use in DetailItemFactory, where a false result falls back to the parsed URI. I read `i.b` as meaning "not blank", so I'll swap it for `StringUtils.isNotBlank` from commons-lang3 and import that class, rather than keeping the fully qualified call.

The CharSequence cast on `getPoiId(poi)` can stay. The guard order stays the same too: `searchId > 0` is checked first, so the id is only looked at for positive search ids. Since `isNotBlank` treats null, empty and whitespace-only as blank, a test should check that `hasSearchId` is false for each of those ids, and for a zero or negative searchId, and true for a non-blank id with a positive searchId. I still need to confirm that commons-lang3 is on this module's classpath.